The inward form's submit validation, in InwardClickListener, shows every toast through a call shaped like a Kotlin default-argument bridge. It passes the utility object explicitly, a raw 0 for the duration and a trailing bitmask 4. These calls are hard to read, and they tie the Java callers to an odd helper name instead of the normal showToast method on CommonUtils. Every validation toast in the inward form, and in the other form listeners that use the same pattern, should call the ordinary showToast with an explicit short duration. The messages and the validation order must stay exactly as they are.

Submit handling in this listener runs a chain of checks that stops at the first failure. Depending on the check, it shows a toast, or marks the field and scrolls the form, or does both. Each toast goes through CommonUtils.showToast$default, called with the CommonUtils instance as its first argument, then the context and message, then a literal 0 and a literal 4. The 0 is presumably the duration and the 4 a mask saying which parameter was defaulted, but nothing at the call site says so. The same form appears in the project-required check and the invoice-total check, which reach the object through CommonUtils.INSTANCE, and in the "add at least one item" branch.

What I want is for every toast here to read as a normal instance call: commonUtils.showToast(context, message, Toast.LENGTH_SHORT), or CommonUtils.INSTANCE.showToast(...) where the code already uses INSTANCE. Spelling the duration as Toast.LENGTH_SHORT instead of 0 states the intent. It should show the same length, since LENGTH_SHORT is 0 on Android. It also means importing android.widget.Toast into this file. I will not add a local wrapper or a constant of my own. The utility already has the plain method, and the other listeners are being moved onto the same call, so one idiom across files is better than another helper.

One thing I still need to confirm is that CommonUtils really exposes showToast(Context, String, int) as a callable instance method, and that the three-argument form behaves like the defaulted one. If the Kotlin side only has a default for some other trailing parameter, my explicit call has to land on the same behaviour. The bitmask 4 points to the third parameter being defaulted, and I am now passing it explicitly. The other parameters were already explicit, so that should match, but I will check the signature before relying on it.

The validation logic itself must not move. Every branch keeps its condition, message resource, follow-up showErrorAndScroll or scrollToView call, and early return. That covers the store, inward number, inward type, GST type, discount and tax checks under gstCompanyWise, the per-item net-amount check, the project check and the invoice total check. I am not changing which field gets scrolled to, even though the outward listener is switching some focusAndScroll calls to scrollToView in the same pass. In this file the existing scroll calls stay as they are. Mixing commonUtils and CommonUtils.INSTANCE inside one method is untidy, but I leave it so the change stays mechanical.

Other callers need the same treatment. The outward listener, the quotation listener and the response listener all use the old toast or helper forms, and some still reference CommonUtils.instance. Those are moving to INSTANCE and the plain methods as well. Anything still calling showToast$default elsewhere should be found and converted, so the bridge name has no remaining Java callers.

For tests, the useful thing to pin down is behaviour at each validation gate. Drive the submit click with the action empty, with an update and a zero inwardId, with no store, with an empty inward number, with no inward or GST type, with a zero discount or tax under gstCompanyWise, with an item whose netAmount is at or below zero, with a missing project when one is required, and with a zero invoice total. Each case should show the expected string resource at short duration, apply the same field error or scroll, and make no ApiClient request.